ClockDialModifierElement builds an ActionCoroutine using named arguments. The constructor's parameter names (target, arg, completion, kind) don't match the names that call uses, so it won't compile. The constructor needs to accept that call's names, and the coroutine must keep behaving exactly as it does now.

ActionCoroutine currently takes target, arg and a kind byte as private constructor properties, plus an unused completion continuation that is not stored. invoke dispatches on kind.toInt(), and the branches read target and arg. ClockDialModifierElement's call passes chart, providerId, continuation and predicate by name, so it cannot resolve against the current signature. I could rename the properties throughout, or change that call to match. But the call site is the one I'm aligning to, and renaming every use in the body risks touching the dispatch logic. So I rename only the constructor parameters and keep private vals target, arg and kind initialised from them. The body of invoke stays as it is.

Other callers that use the old parameter names, or rely on positional order, probably need checking. The order itself stays the same. A test should build the coroutine with the new named arguments for each kind, including 5, and confirm each branch still runs with the right target and arg.